At startup the Keycloak session factory builds its provider factories, but the Infinispan cache manager is never started. Factories that need the caches come up without a running cache manager. The session factory should bring the cache manager up as part of its own initialisation, before any factory is created.

Right now QuarkusKeycloakSessionFactory.init() only walks factoryClasses. It creates one instance of each registered factory class, files each one under its provider interface and id, and picks the default per interface whose default id is registered. Nothing in it starts the cache manager. A CacheManagerFactory bean is being registered as a synthetic bean in the container, alongside a runtime Infinispan configuration step. So I can ask Arc for that bean at the top of init() and call getOrCreate(). That runs before any factory instance is made. Using the container instance, rather than building a DefaultCacheManager directly here, keeps one shared manager that the shutdown path can stop.

The call has to come first in init(), because factories may look up caches as they are created. getOrCreate() should probably be idempotent, so that later lookups of the bean return the same manager. This still needs a look. A test should boot the application and confirm that the bean's cache manager is the one running. After application.stop(), its status should be TERMINATED.